Language IDs are raw integers, 1 for Greek and 2 for English, and they are scattered across the preferences repository, the coupon repository, the locale receiver and the filter mapper. Give these values one shared, named definition so every module stays consistent.

Right now getSelectedLanguage in UserPreferencesRepositoryImpl switches on Locale.getDefault().country and returns 1 for "GR", and 2 for "US" and everything else. Callers such as FilterPresentationMapper compare against a bare 1 and lean on a "Language 1 is Greek" comment. The same literals show up in CouponRepositoryImpl and LocaleChangeBroadcastReceiver. I'm adding a LanguageCode holder under core.annotations with GREEK and ENGLISH. The method still returns Int, so the call sites and the stored preference keep their current type, and the numbers the API receives don't change.

I'm keeping the existing fallbacks as they are. Preferences and the receiver default to English, but the coupon repository defaults to Greek. That mismatch needs a separate look and a deliberate decision. Mixing it into this rename would hide it. A test should check that "GR" maps to the value 1, "US" to 2, and an unknown country to English here. The constants should equal those numbers, so stored values and backend IDs stay the same.